The order center screen's item-click handler is declared against the adapter type `c_2`, while the other screens' click handlers are being moved to the library's `BaseQuickAdapter` type. This screen should match them, so the handler keeps fitting the adapter click-listener contract and the module builds consistently.

Right now `onItemClick` in OrderCenterActivity takes a `c_2` as its first parameter. It reads the item from `privilegeAdapter` rather than from the adapter argument, so the parameter's type only matters for the method's signature. That signature has to match whatever the adapter's click listener expects, probably through a method reference. Several other activities, such as TelephoneActivity, TelephoneOrderActivity and MineDiscountAc, are moving the same kind of handler to `com.chad.library.a.a.BaseQuickAdapter`. The list adapters elsewhere are also gaining generic type arguments on `c_2`.

So I am changing only the parameter type to the fully qualified `com.chad.library.a.a.BaseQuickAdapter`. Qualifying it fully avoids depending on an import that may be ambiguous, which is why ShopInfoActivity gets the same spelling. The body stays as it is, including the BrandCode check. I still need to confirm where the listener is registered and that it compiles against the new type. A build of this activity, plus a tap on an order item that still routes by OrderUrl and BrandCode, would pin the behaviour down.